When the profile screen reloads and the server reply carries no data, the saved user details are wiped, so later screens such as the profile editor lose the user's information. A failed reload should keep the earlier profile and only show the "获取用户信息失败！" toast.

In the success callback of the user-detail request, the code sets DataUtil.userInfo to null before looking at the response. It then assigns rm.data only if rm and rm.data are non-null, and calls initValue when the cache is non-null. So a null or empty reply still lands in the toast branch, but the cache has already been cleared. That contradicts the comment saying fields keep their earlier cached values. Other code probably dereferences DataUtil.userInfo directly. The edit fragment, for example, reads fields like tcud_useraddress without a guard, so a null cache there would probably crash.

The fix is to drop the early clear and test rm and rm.data directly. On a usable reply I assign the cache and call initValue; otherwise I show the toast and leave the cache alone. I could keep the clear and null-guard every reader instead, but keeping stale-but-valid data is what the comment already promises, and it touches only this spot. A test should check that a good reply refreshes the shown name, and that an empty reply keeps the earlier DataUtil.userInfo while showing the toast.